Several test classes each declare the same tablet screen configuration (w1280dp-h800dp-land-mdpi), and others leave it out. The app is built for tablets, so every test should run on that screen from one shared setting instead of per-class copies that can drift apart.

Right now TaskStatusPracticeTest, AppStart and MainScreenTest each carry @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). WrongBookTest does not, so it runs on Robolectric's default screen. MainScreenTest's own comment explains why the size matters: the snackbar's layout only has sizes for sw600dp. A test class that forgets the annotation therefore checks the app on a screen it never ships on. The per-class annotation is the cause. I plan to set the qualifiers once for everything that extends AppTestBase, probably on the base class or in the Robolectric properties, and then drop the annotation and its import from each class.

While I'm in these files, I'm also moving duplicated helpers into the shared base. That covers the WebSocket teardown in WrongBookTest's @After, the photo picking, the server restart in serveWith, and the ListView lookup, which becomes a predicate-based find. Then the imports that are no longer used can go. Other test classes probably need the same sweep. The check is simple: a test with no annotation of its own should still get the sw600dp layouts, and the snackbar assertions in MainScreenTest should pass unchanged.